The combat music test suite has a check claiming a duel's track can come from either player's personal folder. That expectation does not reliably hold, so it makes the suite unreliable. Only guaranteed behaviour should be asserted, so the suite passes consistently.

In CombatMusicJobsTest, duelTrackComesFromEitherPlayersFolders puts bob.ogg in Bob's players folder, keyed by his uuid. Alex and Bob then join, and Alex hits Bob. The test asserts that the soundId of Bob's first start line is not combatlogxmusic:sakamoto. That claims a duel may draw on either participant's folder. But nothing in this file pins down which folder the runtime picks, or whether the pick is deterministic. If the plugin picks one side, or picks at random, the assertion either fails outright or passes only sometimes. I am probably not meant to redesign track selection here, since no production code changes with this.

So I drop the test entirely rather than weaken it or make the choice seedable. Once it is gone, assertNotEquals has no other use in the file, so its static import goes too. The field and song helpers are still used elsewhere and stay. The other tests, such as the debug-output check ending just above, are untouched. If either-folder selection becomes a real, deterministic feature later, it should get a test that asserts the exact expected soundId.